The report screen's loops over sections use counters with arbitrary numbered names like k2 and k7, which makes the code hard to read. Related screens have similar unclear names. They should use plain, conventional names, with the report output unchanged.

The report builder starts a CSV header and resets done. It then runs several loops over size. Each loop builds a reference to "Department/<list2 entry>/<list3 entry>/Student" and attaches a single-value listener. The counters k2 and k7 carry no meaning, and the numbering probably follows other loops in the method, so a reader looks for a pattern that isn't there. I'm renaming them to the ordinary i. Each counter is declared in its own for statement, so reusing i in separate loops is legal. I still need to check that no enclosing local is already called i, because Java rejects that shadowing. Inside the loop body, the counter is read only when the reference is built. The anonymous listener can't capture a loop variable that changes, so nothing inside it depends on the name.

The same cleanup applies in the other screens. In profile, album_snapshot becomes snapshot, which means checking that the listener body has no other local named snapshot. In register, register_2 becomes registerButton at every use: the field, findViewById, the visibility toggles and the click listener. No logic, paths or bounds change. A check should confirm that the report still queries the same list2 and list3 paths and produces the same CSV rows.